The quiz activities are hard to read and maintain. Their names say nothing: dialog buttons called show and dismiss, a click parameter called arg0, and elsewhere fields like j, F, kp, mlns and trackrow. They also carry casts that do nothing, such as casting a value from a HashMap<String,String> to String. This file should be tidied the same way as its sibling quiz screens. Names should say what the thing is, and the redundant casts should go. The app must behave exactly as it does today.

In PicQuizD, allPics and pickedPicName are filled from words. Each entry is cast to HashMap<String,String>, and the "pic" value is then cast to String again. Since get on that map already returns a String, the outer cast adds nothing. The exit dialog inflates d_2buttons and gets the byes and bno ImageButtons. It keeps them in locals named show and dismiss. That is misleading, because byes gets the PicQuizDExitListener and bno gets the PicQuizDDismissListener. The onClick override takes a View named arg0.

This is a pure readability pass, done to match what the sibling quizzes are getting: PicQuizE, PVerbQuiz and MultiQuiz2. I drop the redundant String casts. I rename the dialog buttons yesButton and noButton so each name matches its id and its listener. I rename arg0 to v. I keep the HashMap<String,String> casts, because the list may be raw, and changing its declared type would spread into code that fills it. The same applies to any unchecked-cast warnings. Removing those is a separate job, not a rename.

Behaviour must not change. The loop over the first ten shuffled words still adds exactly ten pictures. The correct picture is still removed from allPics before shuffling. Each button keeps the same listener, and the switch in onClick still reads v.getId(). The renames are all local variables or a parameter, so nothing outside this method can refer to them. No test needs new logic, but a quick smoke run of the exit dialog is worthwhile. Yes should still exit, no should still dismiss, and a quiz round should still show the right picture among the choices.